The Direct3D renderer sits on an older accelerated-renderer base and no longer lines up with the shared renderer base that the GL path now uses. The depth-surface factories return the old depth type, blend state is read from fields the shared base names differently, and volume textures can only be bound through the null-sampler call, not the ordinary texture-binding entry point. I want the Direct3D renderer on the common base and the common depth-attachment type, with Direct3D output unchanged. Both back ends can then be driven through one set of state and factory signatures.

Today D3DRenderer inherits from NativeRenderer, which extends AcceleratedRenderer. The renderer writes render state 27 from alphaBlendEnabled in applyAlphaBlend, applyAlphaBlendB and applyAlphaBlendC. It picks source and destination blend factors by switching on blendMode.id in applyBlendMode, applyBlendModeB and applyBlendModeC. Its depth factories return DepthBuffer: createIndexBuffer, createIndexBufferB, createDefaultIndexBuffer and createDefaultIndexBufferB all build a DepthStencilSurface with TextureFilter.bits32. The default variants pass zero samples, and the others pass the caller's sample count through.

I am moving NativeRenderer onto BaseRenderer. Its constructor then hands the template table, host, cache store and the two ints to the base constructor and stops setting templates, host and cacheStore by hand. The abstract Renderer and NativeRenderer signatures now use DepthAttachment for the depth factories. D3DRenderer has to follow. Its overrides must return DepthAttachment or a subtype of it, or they fail to compile. The blend code must read the state the new base holds, which is probably blendingEnabled for the on/off flag and blendFunction.modeValue for the factor selection. I am not inventing a parallel set of fields in D3DRenderer to keep the old names alive. That would split blend state in two, and the shared code that sets the base fields would never reach the device. Renaming the reads keeps one source of truth.

The point to check is that blendFunction.modeValue uses the same numbering as blendMode.id did. The switches in the three blend-mode methods key on small literal cases starting at 0. If the new value is numbered differently, every blend would quietly pick the wrong SetRenderState pair for states 19 and 20. The comment says an unknown id leaves the previous factors in place. That stays true as long as the switch keeps no default branch, and I am leaving the case bodies alone. The return-type change needs nothing more, provided DepthStencilSurface is a DepthAttachment; that needs a look before this compiles.

For volume textures I am adding a bindTexture overload that takes a VolumeTexture and simply calls bindNullSampler. That method already calls SetTexture on device at activeTextureUnit with the texture's handle. Shared code can then bind any texture kind by the one name. I am keeping bindNullSampler in place because other callers probably still use it. Duplicating the SetTexture call would only give two places to drift apart.

Other work follows from the same move. Renderer gains an abstract drawIndexed, and NativeRenderer's drawPrimitives becomes public. Whether D3DRenderer or NativeRenderer supplies drawIndexed for the Direct3D side still needs a look, or the class does not compile. NativeRenderer drops its particleRenderer2 field, so any use of it in the Direct3D code needs checking. Renderer's createFloatArrayTexture now returns Texture, so any Direct3D override must match that as well.

A test should pin down five things. Render state 27 follows blendingEnabled in all three alpha-blend variants. Each blend-mode variant writes the same factor pair for each modeValue as it did for the matching old id. An unknown value leaves states 19 and 20 untouched. The depth factories return a DepthStencilSurface typed as DepthAttachment, with bits32, the requested size, and zero samples for the default variants. Binding a VolumeTexture through bindTexture should set its handle on the active stage just as bindNullSampler does.